In the color item's bind code, the local that holds the parsed color is called `colorInt5`. The trailing digit is unclear, carries no meaning and makes the code harder to read. It should get a plain, descriptive name, and the rendering should stay exactly as it is.

Right now the code starts `colorInt5` at 0 and tries `Color.parseColor` on `view.color`. If parsing works, the result replaces the 0. If parsing throws, the exception is swallowed and the value stays 0. A value of 0 then shows `R.drawable.ic_transparent_circle`, and anything else goes to `setBackgroundColor`. The comments already explain that 0 means both "no color" and "unparseable", and that a fully transparent color such as "#00000000" also lands on the placeholder. The only thing wrong is the name, since the "5" suggests a sequence or variant that doesn't exist.

I'm renaming it to `colorInt` at every use inside this block and leaving the control flow alone. I could also fold the try into an expression, but that would change the structure beyond a rename, so I'm not doing it. Nothing else in this method seems to reference the old name, though other files may be changing too and probably deserve a quick check. Behavior does not change. If there are tests, they should still show that invalid strings and "#00000000" render the placeholder, and that a valid opaque color sets the background color.